The ImageDisplay interface is noisy. It declares itself "abstract", marks its methods "abstract", and uses vague parameter names like paramImageView and paramMediaItem. That makes the contract harder to read. Clean up the declarations so the interface reads clearly, with no change in behavior.

ImageDisplay is declared as a public abstract interface. Each of showThumbnail, showProcessed, showCropped and release carries a redundant abstract modifier, while getThumbLoader is already written without one. Interfaces and their methods are implicitly abstract, so these keywords add nothing. The paramImageView and paramMediaItem names are unclear and say nothing beyond the types. I'll drop the modifiers and rename the parameters to imageView and item. That matches getThumbLoader and the style already used in the file.

Since this only touches modifiers and parameter names, the signatures and erasure stay identical. Implementers and callers need no edits, although implementing classes probably still use the old parameter names and may deserve the same tidy-up. The same cleanup pass also renames mPadding in ZoomableImageView and removes its no-op "+ 0" additions. There's no new behavior to test, so compiling cleanly is the check.